Checkout tests check toast messages by comparing against the latest toast only. The app re-shows a toast lasting more than two seconds from a timer, so the latest toast can be an earlier one, and these assertions fail even though the expected message did appear. The checks should pass whenever the expected message was shown since the previous check, in every checkout test.

Today each check calls assertEquals on the result of toast(), which probably returns the most recent toast's text. The Alipay test also waits in a loop of up to 30 one-second runs until toast() is non-null. Because the app re-shows long toasts from a timer, a stale toast can arrive after the one I want. That breaks both the equality check and the wait, which stops early on any toast at all. Robolectric's ShadowToast already keeps every toast shown, so I can ask showedToast(text) instead of comparing against the latest. I'll put a static assertToast in CheckoutJobsTest that asserts the text was shown and then calls ShadowToast.reset(). The reset keeps the next check from matching an earlier toast with the same text. The failure message should include shownToastCount so a miss is easy to diagnose.

The Alipay loop should wait until that specific text appears, not until any toast exists, and then call assertToast. CheckoutChecksTest imports the helper statically and swaps in assertToast everywhere it compared toast() text. Other test files that use toast() probably need the same treatment and still need a look. The tests should pin down that each expected message appears, and the helper must not pass because of a match left over from earlier in the test.